ViewPermissionHelper contains redundant steps that make it harder to read. The permission request copies the pending list into an array a second time after already converting it. The inset handler also builds an Insets object only to read its four values straight back out. The goal is simpler code with identical behaviour.

In the permission path, `noPermissionList.toTypedArray()` already returns a filled array. The following `noPermissionList.toArray(permissionArray)` writes the same elements into that same array again, so it changes nothing. I drop it and pass `permissionArray` straight to `fragment.requestPermissions` with request code 10086. The `callback.onGranted()` branch stays as it is. The size check is `noPermissionList.size > 0`, so an empty list never reaches the array code. There is no edge case to cover there.

At the end of the inset handling, `Insets.of(leftInset, topInset, rightInset, bottomInset)` exists only to feed `view.setPadding`. I pass the four ints to `setPadding` directly. Once that is done, the `Insets` import may no longer be needed in this file, and I still need to check that. This is the same kind of tidying the other files get, such as removing zero-valued offsets and constants. Behaviour is unchanged, so a test only needs to confirm two things. Denied permissions are still requested in order with code 10086, and the view's padding still equals the computed insets.